On the image-text live detail screen, if a user opens the live's comments, taps to write a comment, and then presses the system Back key while the comment field has focus, the field should close and leave the user on the screen. This behaviour has no automated coverage, so a regression that leaves the input stuck open, or that exits the screen instead, would go unnoticed. Add a test that locks this behaviour in.

The existing test class already drives ImgTextLiveDetailActivity through the Screens and Ui helpers. It sets the city, logs in, opens the activity from NewsUtils.getActivityIntent with a live News item, taps publish_comment and waits for the posted text. I want a sibling test for the Back path. It should open a text live the same way (n_type "live", live_type "text"), tap bt_live_comment, and wait until a known comment such as "首付最低多少？" appears, so I know the comment list has loaded from the fake provider. Then it taps the comment view and waits until the input view is both shown and focused. Checking focus matters, because Back should only collapse the field once it is actually active.

To simulate Back I dispatch a full KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through activity.dispatchKeyEvent. That goes through the real key-dispatch path, where calling onBackPressed directly would skip any key handling the input or its container does. The assertion is that input stops being shown, checked with Ui.until so any asynchronous hide still counts. This only needs the KeyEvent import. Whether the production code already handles this still needs checking by running the test.